The GetBlue preference migration no longer compiles now that the settings exception is checked and the Bluetooth server connection exposes its data source type under a different name. Importing GetBlue settings must still build, still turn bad common preferences into a ProtocolException carrying the cause's message, and still create server devices.

The block that imports GetBlue common preferences ends in applyChanges(deviceConfig, current) and catches PreferenceException, rethrowing it as ProtocolException("Import GetBlue common preferences: " + message). PreferenceException now extends Exception, so it is checked. If nothing in that try body declares it (which I expect, but still need to confirm for applyChanges and the other calls in the block), javac rejects the catch as unreachable. What can really fail in that code is probably parsing and casting, which throw unchecked exceptions. So I catch RuntimeException instead. That keeps the same wrapping and message and stops malformed imported values from escaping unwrapped. I don't want to add a throws clause, because the body never throws the checked type.

In the server branch, new DeviceSettings(BluetoothServerConnection.KIND) must use BluetoothServerConnection.TYPE, the name that class now uses. The client branch keeps BluetoothDataSource.KIND. A migration test should check that a server import gives a BluetoothServerSettings data source with the service name set, and that a bad common value surfaces as a ProtocolException.